The batch-drag manager for workspace icons tells desktop items from hotseat items by comparing container fields against bare numbers such as -100 and -101. A reader cannot see what these numbers mean without looking them up, and if the stored container values ever change, these checks break silently. The container checks should use the project's named launcher container definitions so their intent is clear. Selection, layout restore, drop handling and per-screen lookups must behave exactly as they do today.

The manager checks the container value in four places, all against raw numbers. updateSelectedMap sends anything whose container is not -100 to the folder map. restoreChildLayoutParams returns early unless the container is -100. The drop-completion path sets deferDragViewCleanupPostAnimation when the drop succeeded and the drag info's container is -101. The screen lookup over mSelectedViewList picks the first selected view whose container is -100 and whose screenId matches. In context, -100 means the desktop and -101 means the hotseat. The code only says so in comments like "only restore icons in desktop".

I will compare against LauncherSettings.Favorites.CONTAINER_DESKTOP and CONTAINER_HOTSEAT, which means importing LauncherSettings. Those constants are what the rest of the launcher uses to describe container rows, so reusing them keeps this file consistent with the loader and database code. A private constant in this class would only add another copy of the same meaning. This only holds if the constants equal -100 and -101, so I need to check that before swapping. Every comparison keeps its direction (!= or ==) and its other operands, so behaviour should not change. The comments that still mention −100 and −101 may read oddly afterwards and probably deserve a look.

Related helpers get the same treatment: the layout utilities for hotseat and desktop containers and the folder item type, and the disband helper for the widget item types. A test should confirm behaviour is unchanged. Desktop icons get their cell coordinates restored. Icons in other containers go to the folder map. A successful drop onto the hotseat still defers drag view cleanup. The screen lookup still ignores selected icons from other containers.